The ads code is written against a stream abstraction with cryptic operator names like x, w, o and p, and types like ObservableStream that nobody can read or look up. The ads manager and the interfaces it depends on should use RxJava 3's Observable directly, with its standard operators. Behaviour must not change. Titles without ads still get a bare TitleInterstitialAd, null ad data still becomes an empty list, and a failed request still becomes a failed result rather than an error. This makes the code readable and maintainable.

AdsManager imports Observable, ObservableSource and ObservableTransformer from an unclear package. It calls x() to hide the source, w for a flat map, Observable.o to emit a single value and p to map. LoadAdsTransformer flat-maps each HasAdsResult. When hasAds is false it returns a one-item stream holding TitleInterstitialAd(title). Otherwise it calls adsApi.loadInterstitialAds(title) and maps a null data field to TitleInterstitialAd(title, arrayListOf()). The operators map one-to-one onto RxJava 3: x becomes hide, w becomes flatMap, o becomes just and p becomes map. So I switch the imports to io.reactivex.rxjava3.core and rename the calls, keeping the labelled return as return@flatMap.

This only compiles if the collaborators return RxJava Observables too. AdsApi and HasAdsLoader change their signatures to Observable. AppConfigHasAdsLoader uses map instead of mapTo, though configurationStream itself still needs a look. In AdsRouterApi, loadInterstitialAd currently calls map with a lambda that returns streams. Under RxJava that has to be flatMap, returning Observable.just or Observable.<InterstitialAd>empty(). The MappingObservable wrapper with Handlers.errorMapper becomes onErrorReturn(DataResult::failure), so a failed request still arrives as a DataResult whose data is null. Other modules can keep their local names by aliasing imports, for example Observable as ObservableStream, which keeps the migration small.

Edge cases to keep intact: a title without ads never touches adsApi, null data maps to an empty list rather than null, and a missing ad id completes without an error. Tests should cover all three. They should also check that an upstream error from the repository reaches AdsManager as a failure result and therefore as an empty ad list. Finally, they should check that each configuration emission produces a new result.